In the training runner, counting a round on a coach's WOD fills the part's score on the device only; nothing is sent for it. The part then counts as already having its score set, so after finishing the WOD the user probably is not properly offered score entry. Counting rounds (or editing the workout's description first) should not count as a score given, so the score can still be entered right after the finish, kept on the part and ranked on the board.

Today `TrainingPartWod.isSetScoreDone` simply returns `isScoreFill()`. A round counted in the runner puts data into the local score, and the job for that round sends nothing to the server, so `isScoreFill()` is true for what is only an in-progress count. The part then reports its score as set, and the flow that should ask for the score after the finish probably treats it as done. That is the cause: "filled" does not mean "given".

Rather than touch `isScoreFill()`, which other code probably relies on to mean "something is in the score", I'll narrow only `isSetScoreDone`. A score counts as given when `isScoreAvailableToShow()` holds (rounds that the server has formatted), or when the score has an actual result: a non-empty time, reps, distance, energy or weight. Rounds alone stay "not done" until the server formats them. Making the round job send data to the server would be a larger change in behaviour. A null score is still not done. I'll add a short comment on the method explaining why rounds are excluded.

The test to pin this is the existing E14/E16 runner test. Before starting the part, it opens the description editor, appends text, saves, and waits until the server's training contains it. In the WOD screen it counts one round with `add_round_button` before finishing. The rest of the test must still pass unchanged: the score entered right after the finish is kept, listed in history, shown in the summary and ranked. The doc comment should note F12 and E12 and that neither is a score given.